Calls to Logger.show across the app pass bare numbers like 5 and 6 as the log priority, which readers have to decode from a comment. The level should be readable at each call site. The stray semicolons after handler methods should also go.

Right now RankFragment calls Logger.show("ezhuan", "oncreatView", 5). Logger.show forwards the priority straight to Log.println, so 5 means warn only because Android's constant happens to have that value. The doc comment on show spells out that mapping as "5 warn, 6 error". Other activities pass 6 in the same way. I want each call to name its level, so I'll use Log.WARN here and Log.ERROR where 6 appears. That means importing android.util.Log in each file. The values stay the same, so the output shouldn't change. I'd rather reuse the platform constants than add my own to Logger, because show already takes an Android priority, and its comment should now point to Log.WARN and Log.ERROR.

While I'm in these handlers, the anonymous Handler subclass ends handleMessage with "};". That is an empty member declaration. The compiler ignores it, but it looks like a mistake, so I'll drop the semicolon. The same leftover appears in ScoreActivity, PlayGActivity, SplashActivity and GamewDetailsActivity. This is a cleanup with no change in behavior. A check only has to confirm that the log calls still come out at the same level.